In the third-party bind flow, the block that saves the logged-in user's details to the user preferences keeps its editor in a one-letter variable, `s`. That name says nothing about what the variable holds, which makes this login-persistence code harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: the same keys and values are written, and the refresh broadcast still goes out afterwards.

Right now the bind callback gets a `SharedPreferences.Editor` from `PrefsHolder.userPrefs.edit()` and stores it in `s`. Through it the code puts user_id, user_nick, user_avatar, user_email, user_token, user_mobile and is_user_profile_complete, then calls `apply()` and sends the LOGIN_REFRESH broadcast. The comment above the block explains that `apply()` updates the in-memory prefs at once, so broadcast receivers see the new login. Nothing here is broken. The only problem is that `s` is opaque. I'll rename it to `editor`, which matches the type and is the usual Android name.

The rename is purely local. Keys, values, the call to `apply()` rather than `commit()`, and the ordering before the broadcast all stay as they are. Keeping that order matters, because the comment depends on the write landing before the broadcast. UserInfoActivity gets the same kind of cleanup, with its `Bundle b` becoming `extras`. No test needs to change. If anything is checked, it is that the prefs still hold these keys after binding.